Our TCP-level tests for the game server each repeat the same setup. They delete the save file, handshake, log in and fetch player 1 from the PlayerManager. They also each write their own loop that reads frames until the reply to a given opcode arrives, skipping the pushes the server sends before it. None of them has a simple way to check that a reply carries a currency's new value.

The shared test client should cover all three needs. Each new test (item use and bag arranging, mercenaries, enchanting) can then stay short and check money changes directly on the wire.

The test client can already send a request and read the next frame. It can handshake, log in with fixed parameters, and check whether a reply is the reply to an opcode or contains some text. It cannot skip unsolicited frames. Many handlers push notices, souls or level-up messages before their reply, so a plain request() returns the wrong frame. Each test ends up writing its own loop around read() and isReplyTo. I'll add readReplyTo(opcode), which keeps reading until isReplyTo matches. It only makes sense after the caller has sent that opcode. If the reply never comes, it blocks on read(), the same as request() would.

For a new role I'll delete "thesesave.data" under ServerMain.getDataDirectory(), handshake, log in, and return PlayerManager's player with id 1. That matches what the tests do by hand. The file has to be deleted before login, or the old save loads. The mercenary test also cleans up a player left online by a failed test. I'll keep that out of newRole and leave it to that test. newRole needs the File import plus the Player import.

For currency, Reply.contains already does a byte search by mapping bytes through ISO-8859-1. I'll do the same with the five bytes the comment says EntityStateMessage writes: the CurrencyType ordinal as a byte, then the int value, built with ByteBuf. That format, and the byte order ByteBuf uses for putInt, still need a look against EntityStateMessage. A byte search can in principle match by accident. With a specific ordinal plus value that risk is small enough for tests. A test should buy an item and assert that hasCurrency finds the new money value in the pushes.